The multimap key-set view and its sorted variant use inconsistent base classes and iterator types. Removing entries through the key-set iterator updates the wrong multimap's total size. Key-set iteration, clear() and removal should keep the owning multimap's size accurate, and the sorted view should expose a typed SortedSet.

Today MultimapKeySet extends KeySetView, and its iterator() wraps map.entrySet().iterator() in a KeySetIterator. clear() casts the result of iterator() back to KeySetIterator and loops until hasNext() is false. The entry-based iterator, EntryIterator, holds the current entry. On remove() it subtracts the entry's collection size from a total and then clears that collection, but it reaches the total through owner.multimap rather than through the key set's owner field. I am moving MultimapKeySet onto KeySetView2 and returning an EntryIterator. clear() then has to cast to EntryIterator, and EntryIterator decrements owner.owner.totalSize.

Because the base class changes, SortedKeySetView has to read the backing map through the map field instead of backingMap. It now implements SortedSet<Object>. I still need to check the other subclasses and any other casts to the old iterator type. A test should clear a key set and remove keys through the iterator, then confirm the multimap's size drops by each removed collection's size. It should also check that calling remove() twice without next() still fails the state check.